The episode row in the level-selection popup no longer fits the reworked screen and graphics framework that the rest of the menu code now uses. Its override hooks, batch color reset, text drawing calls and the unclearly named static helper that blocks the popup's input are all out of step, so the row no longer compiles against the new base classes. The row should work with the current framework and look and behave as before. Starting an episode must still block the popup's input, set the endless flag and current episode, then open the new-game screen.

Right now EpisodeItem starts an episode through a static method with an unclear name, access$1400. It blocks the popup's input through another unclear static, SelectLevelPopup.access$1300(item.popup, true). Then it copies the item's selected state into the episode's endless flag, stores the episode in Gameplay.currentEpisode, and builds a NewGameScreen from the popup's owner. Drawing happens in drawContent. That method tints the frame box, resets the batch to AnimationColors.DEFAULT, and draws the episode name and one line of text through a textMesh. The line is the bonus text when the row is purchased and selected, the level text when it is purchased but not selected, and the locked text when the row is not purchased. The class also overrides an empty resize(int, int).

The framework has moved on, and the other menu classes are being updated together. AnimationColors and ColorPalette go away in favour of plain Color.WHITE. Font offsets become font metrics. SelectLevelPopup now extends Screen instead of BaseScreen, and the popup gets a package-level way to set its inherited inputBlocked flag. In EpisodeItem I give the starter a readable name and call item.popup.setInputBlocked(true) directly instead of going through the odd static. I rename the draw hook to draw and the empty int/int hook to mouseMoved, which are probably what ExpandableItem now declares; that still needs a look. I switch the batch reset to Color.WHITE. The name goes through TextRenderer.drawText with its old coordinates. The three wrapped lines also go through TextRenderer.drawText, and they keep their 250 width argument, which probably selects a width-bounded overload; that needs checking. The AnimationColors import goes away and TextRenderer comes in.

I could keep a forwarding static on the popup so the call site barely changes. But the other classes are moving to direct calls on renamed members, and a thin setter on the popup keeps the field's write in one place without reaching into the parent. I also considered keeping a per-item text mesh. The name draw and the wrapped draws now share one static renderer, though, so holding a mesh field only to draw text no longer seems needed. I need to check whether anything else still reads textMesh.

The order in the starter matters. Input has to be blocked before the episode state is changed and before the NewGameScreen exists, so a second tap during the transition cannot start another episode. The color reset must still come after the frame box and before the text, or the tint would leak into the episode image. The locked-line offset keeps its 2.5 × fontAscent term. fontAscent is now filled from getFontMetrics, which I expect to return the same value as before.

A test should start an item and check three things: the popup's input is blocked, the episode's endless flag equals the item's selected state, and Gameplay.currentEpisode is the item's episode. Drawing tests should cover all three cases (purchased and selected, purchased and not selected, not purchased) and assert which text is drawn in each. They should also confirm that a mouse-move event on the row does nothing.